When the Bixby language changes for a device, the device setting repository has no way to record the new locale on the locally stored device entry. Callers need a single call that updates a device's Bixby locale by service id. It must not fail when that device has not been stored yet.

The repository currently offers remote updates through runWithToken and updateSettingRemote, plus local int settings, but nothing writes a language onto a stored device. The DAO already has updateDeviceLanguage(serviceId, language), which returns a Completable, so the new method only needs to wrap it. I declare updateBixbyLocale in the DeviceSettingRepository interface and implement it here. It calls localDao.updateDeviceLanguage, subscribes on Schedulers.io() to keep database work off the caller's thread, and treats an IOException as completion, because a device that is not stored yet should count as done rather than as an error. I don't go through runWithToken, since this is local-only and needs no token. Any other error still propagates.

Other implementations or fakes of the interface probably need the new method added. Tests should cover three cases: a stored device gets its language updated, an IOException from the DAO completes normally, and an unrelated exception still errors.